The account storage class carries a "Room" prefix that names the persistence library, not the class's role. None of the neighbouring repositories named in the module's imports carry such a prefix except the mail one. The account repository should go by a plain role name so module wiring and call sites read consistently.

The DI module builds the account repository in a factory. The factory resolves the database, a ResultWrapper and an EntityMapper qualified as "Account", then returns a RoomAccountRepository. Neighbouring imports such as FolderRepository, InteractionRepository and WidgetRepository already use role-based names. RoomMailRepository still carries the prefix, but I am leaving that for now. I am renaming the account class to AccountRepository. The constructor arguments and the "Account" mapper qualifier stay the same, so only the import and the constructor call in the module need to change.

The rename has to reach the class declaration and every other reference: other modules, tests and any reflection-based lookup. Those still need a search across the project. Before settling on AccountRepository I need to check that no existing type in app.account.storage or elsewhere already uses that name. A test should confirm the module still resolves the account repository with the same three dependencies, using the "Account"-qualified mapper.